When two fetches of the same media URL run at the same time, they can break each other. One may delete or overwrite the other's partial download, and a fetch can report success for a file that is truncated or missing. Each concurrent fetch of one URL should end with a complete cached file, and a failed final step should be reported, not silently ignored.

Today the fetch in MediaCacheRepository downloads into a temp file whose name comes only from the hashed URL. Before copying, it deletes any file already at that name, on the assumption that the file is a leftover from an interrupted run. With two fetches of the same URL in parallel, that assumption fails. The second fetch deletes or truncates the file the first is still writing, and both end up writing to the same name. The renameTo result is also ignored, so a rename that fails still returns Success for a file that may not be there. I'll give each fetch its own temp name by adding a random UUID after the hash. This is simpler than locking per URL, and whichever rename lands last just replaces an equally complete file. A failed rename will throw IOException so it doesn't pass as success. It still needs a look whether the existing catch turns that into a failure result.

One cost is that a temp file left by an interrupted fetch will no longer be reused or cleared by a later fetch, since the names never repeat. Any sweep of stale temps probably has to match on the hash prefix. The existence check before copying stays, though it will almost never be hit. The test should start one large download, wait until a temp file with the URL's hash prefix appears in the cache dir, then start a second fetch of the same URL. It should check that both return Success with the full expected length. Having the server delay the second response gives the first download time to finish before the second one's body arrives.